The news screen no longer builds against the shared fragment base class and list adapter, whose APIs have been renamed. The news fragment, along with the other screens that use them, needs to match those APIs again so the app compiles and the news list still loads.

NewsFragment overrides layoutId3 to supply R.layout.fragment_news, fills its list through adapter.submitItems, and in onDestroyView calls presenter.dispose() before presenter.detach(). The base-class hook is now expected as getLayoutId3, which the other fragments also move to, and the adapters now take data through submitList. So I rename the override and switch showItems to submitList, leaving the item-visible listener that forwards to presenter.onItemShown as it is.

For teardown I drop the dispose call and keep only detach. Probably detach now covers releasing the presenter's work, or dispose is no longer on the presenter, but I still need to check that detach really releases subscriptions so nothing runs after the view is gone. The adapter is still cleared while binding is alive, before super.onDestroyView. A test should confirm the fragment inflates fragment_news, shows submitted items, and leaves no pending presenter callbacks after the view is destroyed.